In `PointsArray.drawText`, the text paint passes through two names: the `tPaint` parameter is null-checked and filled in, then copied into a separate local `textPaint`. This extra indirection makes the method harder to read. The method should keep exactly the same behaviour with a single paint variable.

Today `drawText` takes `tPaint`, declares a local `textPaint`, creates a new anti-aliased `TextPaint` when `tPaint` is null, and then assigns `tPaint` to `textPaint`. Everything after that uses `textPaint`. The local does no work of its own, it is just a second name for the same object. I want to rename the parameter to `textPaint`, keep the null fallback on it, and drop both the local and the copy. Java allows reassigning a parameter, and the parameter is not captured by any lambda or inner class here, so nothing needs to be effectively final.

The caller still gets the same effect. A passed-in paint is mutated in place (typeface and so on). A null argument still gets a fresh `TextPaint(Paint.ANTI_ALIAS_FLAG)` that stays local to the call. Callers pass arguments by position, so the rename does not affect them. A test should check two things: drawing with a null paint still renders using an anti-aliased paint, and a supplied paint still has its typeface set according to `selectedFontID` and `bold`.